In AlbumListFragment, the TextView field for the empty-state message is named emptyMessage. That reads like the message text itself, and it sits right beside the errorMessage string, so the two are easy to confuse. The field should be renamed so it is clearly a view, with no change in behaviour.

The fragment keeps two related fields. errorMessage is the String to show when loading fails, and emptyMessage is the TextView bound to R.id.textView_empty_msg. The line in the empty-state branch that sets the text reads as emptyMessage.setText(errorMessage), so one "message" is assigned to another and it is not obvious which is the widget. The other view fields are named by role, such as emptyLayout, recyclerView and retryButton. The TextView is the only one whose name suggests data.

I'll rename it to emptyMessageView rather than renaming errorMessage, because the String is already named for what it holds. The rename touches three places: the field declaration, the findViewById assignment in the setup code, and the setText call before the empty layout becomes visible. Visibility handling and the retry path are untouched. It's a package-private field, so I still need to check whether anything else in the package refers to it by the old name. No new test is needed; the build compiling confirms that every use was updated.